The tree panel's cut-and-paste and node-creation behaviour is unreliable. Pasting a node under one of its own descendants is accepted and corrupts the hierarchy. When the key is a string, the move silently fails because the stored key carries surrounding quotes. The parent column is always written as "parent", so any tree configured with a different parent field name breaks. Loading an empty view misbehaves, and after the first hunk's operation the expanded node is not refreshed on screen. Moves and inserts should respect the configured parent column, reject cycles, cope with empty data, and refresh the display.

Right now the paste routine takes the selected destination node and the cut node and returns early only when they are equal. It then reads both key values from their TreeObject user objects and locates the cut row in lds. It writes the destination key into treeStructureDataSet, picking the setter from the parent column's data type: 16 for strings, 4 for integers, BigDecimal otherwise. The insert path does something similar. Both paths look up the type through parentfield but write to the literal column "parent". That is simply wrong whenever parentfield names another column.

The paste has two more problems. First, nothing stops moving a node beneath its own subtree, which would leave a cycle in the parent links. DefaultMutableTreeNode.isNodeAncestor(cutted), called on the destination, detects exactly this, so I'm extending the existing early return rather than walking the parent chain myself. Second, string keys are apparently kept wrapped in single quotes, probably so they can be dropped into SQL. locate then gets the quoted form and does not match, and setString would store the quotes too. I'll strip one leading and trailing quote only when both are present and the length is over 1. That guard keeps a lone "'" from becoming a negative substring, and it leaves numeric keys untouched, so the later Integer.parseInt(dest.trim()) still works.

In the loading code, dsv.first() followed by a do/while assumes at least one row. With an empty view the body would run against nothing. Returning when getRowCount() is 0 avoids that, and the root simply stays childless. Separately, the block that ends in the catch with Messager.messageDlg changes a node's children but never tells the model. So I'll call nodeStructureChanged(node) on the DefaultTreeModel after the try/catch, so the JTree repaints that subtree. This runs even if an exception was shown, which is harmless. I should check that tree.getModel() really is a DefaultTreeModel in every configuration, since the cast assumes it.

Tests should cover several cases. A paste onto a descendant must leave the data unchanged. Pasting with quoted string keys must locate the row and store the unquoted parent. A tree whose parent column is not named "parent" must update the right column for both move and insert. An empty view must load without error.